The update-request callback base in package app is package-private and completes a custom TaskSource, so the callbacks in package o cannot subclass it or share the Play Services task type. Make it usable from other packages, with pending tasks completed through the standard TaskCompletionSource.

Today UpdateRequestCallback has package-private visibility for the class and its constructor, and it holds a TaskSource in a package-private field named listener. The callbacks in package o, getLead and getMaximumPayInStoreOrder, extend getLabels instead. They complete their work through invokeSuspend.invoke, and the surrounding code passes a getSubmitTime around as the task. Because of this split, the callbacks depend on a parallel set of types and cannot reuse the app class.

I am making the class and its constructor public and changing the field to a protected TaskCompletionSource. Subclasses in o can then call listener.trySetException on a nonzero bundle code and listener.trySetResult on success. I use the try variants rather than setResult so that finishing an already-completed task does not throw. This matters because the parent also ends the task in either callback. I could keep TaskSource and widen its visibility, but the call sites will get TaskCompletionSource from RemoteCall.accept, so matching that type removes a cast layer. The subclasses need their constructors updated to pass app.UpdateLogger, and any other callers probably need a look. A test should check that a nonzero code fails the task with that code, and that a zero code completes it with the expected result or null.